The Retrofit service interfaces still declare their wrapped responses with the envelope type ResponseBody2 from com.lorridor.common.bean. AppService, WechatOauthService, RedService, YfdService, FxIndexService, SuperHotService, ZyShopListService and others all use that name. It is awkward and sits oddly next to StatusBody. The envelope should be referred to as ResponseBody everywhere, consistently across every service module. The endpoints, query parameters and StatusBody-wrapped calls must behave exactly as before. The goal is readability and one agreed name for the common response envelope, with no change to what goes over the wire.

Today AppService imports com.lorridor.common.bean.ResponseBody2. It wraps several endpoints' return types in Observable<ResponseBody2<...>>: fetchImageCode, fetchPreferredItem, fetchInviteInfo, applyCodeDoubleCheck, fetchRebateMall and batchTransLink. The captcha-style calls such as fetchUnbindPhoneCaptcha, fetchBindNewPhoneCaptcha and applyCode return Observable<StatusBody<Object>>, and those stay as they are. The need is purely naming. The envelope should be called ResponseBody, and every reference in the service interfaces has to follow.

The approach is to swap the import to com.lorridor.common.bean.ResponseBody and update each generic return type. Paths, HTTP methods, @Query/@Field names and the FormUrlEncoded annotation stay as they are. I could add a ResponseBody subclass or alias and leave ResponseBody2 in place. Java has no type aliases, and because generics are invariant, Observable<ResponseBody<...>> would not be assignable where Observable<ResponseBody2<...>> is expected, so two names would split callers. A straight rename keeps one type.

The main hazard is the name clash with okhttp3.ResponseBody, which Retrofit code often imports. In this file only the lorridor import is present, so there is no ambiguity here. Any file that imports both would need one of them fully qualified, and I still need to check the callers for that. Javadoc mentioning the old name also needs updating. FxIndexService has a comment contrasting StatusBody with ResponseBody2, and it should read ResponseBody. The class itself in com.lorridor.common.bean has to be renamed, or provided under the new name. Every other service interface, presenter and subscriber that names ResponseBody2 must move together, or the build breaks.

Verification is mostly compilation. A test should confirm that a ResponseBody-wrapped endpoint such as fetchImageCode still deserializes a sample JSON payload into the same fields as before. It should also confirm that Gson/Retrofit converters resolve the generic type correctly under the new name.